In BottomSheetShowListener, the bottom sheet's expanded state is set with the bare number 3. A comment has to explain what the number means. Readers should be able to see the intent, opening the sheet fully rather than peeking, without looking up what the number maps to. The behaviour must stay exactly the same.

When the dialog is shown, the listener finds the design_bottom_sheet view and gets its BottomSheetBehavior. If that behavior is non-null, it calls setState(3). The comment above the call explains that 3 means STATE_EXPANDED, so the sheet opens fully instead of peeking. A bare constant like this is easy to misread, and nothing checks that the comment stays in sync with the number. I will pass BottomSheetBehavior.STATE_EXPANDED directly. That makes the code say what the comment was translating, so I can cut the comment down to the intent: the sheet opens fully instead of peeking.

Using the library constant keeps the value the same, since the old comment says they match, so runtime behaviour should not change. The null check and the later handling of bottomSheetBehavior2 stay as they are. No other file needs to change. Any test here only needs to confirm that the sheet still opens in the expanded state when the dialog is shown.